In the item context menu opened with the menu key, the "view info", "view song" and "open" entries do nothing when picked. For an album, choosing view info should open the album's screen, the same way the other entries already act on the item. Without this, users who browse with a remote have no way to reach an item's details from its menu.

The menu's click listener currently handles only two groups of entries. Ids 0 to 3, favourite and played, update the item's user data on the server. Add to the end of the queue (10) and play from here (13) go through the audio player. Everything else returns without doing anything, which includes view info (5), open (7) and view song (9). I'll send 5 and 9 to the Navigator with the route for the item's id. I'll route 7 through ItemLauncher so that "open" acts exactly like a click on the item, and I won't build a second version of that logic. These checks have to run before the PlaybackManager lookup, because none of these entries needs the player. The class comment has to be updated so it lists the entries that still do nothing.

For the test, I'll extend the existing menu-key test in AppHomeScreenTest. I'll look up the album "Northern Tides" on the server and open its menu through handleMenuKey. Then I'll trigger entry 5 from the latest popup and assert that the top of the navigator's back stack is an ItemFragment whose ItemId argument is the album's id. That checks both the route and the argument.